Lookups that take a member or class name are typed against `ErrorNameUtil`, not the real Kotlin name type. This shows up in the lazy class scope's `getFunctions`, `getClassifier`, `findClass`, the descriptor filtering loop and the class-name set builder. Other code already works with `kotlin.reflect.jvm.internal.impl.name.Name`, so the signatures and local variables disagree with the names callers actually pass and receive. The scopes, entry stores and visitors should all take and produce `Name`, so that name-keyed lookups type-check consistently and no longer depend on an unrelated, oddly named type.

Right now `LazyClassScope` types every name it handles as `ErrorNameUtil`. That covers the parameters of `getFunctions`, `getClassifier` and `findClass`, the local taken from `ClassDescriptorStub.getName()` before it goes to `nameFilter`, the set built with `ErrorNameUtil.identifier(it)` from the class-name strings, and the `placeholder` read from `NameConstants.DEFAULT`. On the `name` variable the code only calls `getClass()`, `asString()` and the static `identifier` factory, and the real `Name` class provides all of these. Where the `ErrorNameUtil` name comes from is unclear. What it clearly stands for is the Kotlin `Name`.

I plan to import `kotlin.reflect.jvm.internal.impl.name.Name` and switch every declaration to it. I considered keeping `ErrorNameUtil` as an alias or wrapper, but then each overriding scope would need conversions, and `getName()` on descriptors, `NameConstants.DEFAULT` and the enum member constants would keep returning a type that doesn't match. One type used everywhere is simpler.

This has to happen together in all the other files. The Kotlin `ClassDescriptorScope` overrides of `getContributedVariables` and `getContributedClassifier` need it. So do the `EntryStore` interface methods, and its doc comment, which names the key type. The same goes for `CompositeVisitor2`'s collect methods, `LazyEnumClassScope`'s overrides, including the `setOf` array of `EnumMemberNames`, `SwitchInvoker`'s local, and the `ArrayArgument` constructor. If any override is missed, it stops overriding and the build fails. Other files probably need the same edit, and I still need to search for the remaining uses. I also need to check that `ClassDescriptorStub.getName()`, `NameConstants.DEFAULT` and the `EnumMemberNames` constants really return `Name`. I'm leaving the parameter names such as `errorNameUtil` unchanged to keep the edit small.

The behaviour doesn't change. `getFunctions` still returns `EmptyList.INSTANCE`, and `getClassifier` still delegates to `findClass(name, null)`. A test should check three things: `getClassifier` returns the same stub as `findClass` for an identifier name, the contributed-descriptor filter passes `Name` values to `nameFilter`, and the class-name set contains `Name.identifier` entries that compare equal to names from elsewhere. A successful compile already proves the overrides line up.